The game saves dialog has to follow two changes in shared UI code. The overlay-owner binding helper is now called on the view itself, and the saves panel's callback parameters have new names. The dialog should still open, close and track export state as it does today.

Today the dialog builds a ComposeView and passes it with the activity to bindOverlayOwners as a plain two-argument call. It then hosts GameSavesPanel, handing it onDismiss wired to ::dismiss and onExportInProgressChange, which writes into exportInProgress. The new themed alert host in the UI package calls the helper as view.bindOverlayOwners(activity). So the helper is probably becoming an extension on the view so both overlay hosts share one form, and the old call shape here will no longer resolve. The panel's parameters are probably being renamed to onClose and onAutoBackupChanged, so the named arguments here must follow.

I only update the call sites. Keeping a wrapper under the old helper signature would leave two ways to do the same binding. The lambda still writes exportInProgress, but whether the renamed callback still reports export progress, rather than auto-backup state, needs a look in the panel before I trust that state. A test should check that the dialog closes through onClose and that exportInProgress changes when the panel reports it.